The KDoc comments on the app tests begin with tracker-style codes such as "Issue 23", "D10", "C6", "F3" and "I1". A reader who lacks those references cannot tell what they mean, and they will go stale. The tests should describe the behaviour they check in plain words, so the docs can be read and understood on their own.

In the clear-and-start-over test class, the class doc opens with "Issue 23 D10:". Each test doc opens with "D10:". That covers the test that clears and starts over from the More tab and the one that downgrades a DELUXE return to Free. The same kind of prefix shows up across the other app test classes, such as "Issue 26 I1", "F3" and "H3" in the full service test, "G2" and "S2" in return tools, "C6" and "C7" in the account panel, and "D7" and "D13" in the tax tabs. The codes add nothing that the sentences after them don't already say. They also tie the code to a numbering scheme that lives somewhere else.

My plan is to drop only the prefix and keep each sentence as it is. Where a sentence now starts the comment, I capitalise its first word. Where a code sits mid-sentence, such as the "F3" inside the full service class doc or "C6:" in the middle of a KDoc, I remove it and smooth the text around it. Only comments change, with no edits to code or assertions, so behaviour stays the same and the existing tests need nothing new. I still need to check the remaining test files for leftover codes.